The pair of MockupData methods that read and store the e-shopping cart in preferences are called getArrayListDeliveryAddress and saveArrayListDeliveryAddress. The names suggest delivery addresses, which misleads anyone reading the cart, checkout or home screen code. They should carry names that say they handle the e-shopping cart.

Today getArrayListDeliveryAddress reads the JSON stored under KEY_CART_ESHOPPING and returns a list of ProductEShoppingDetail. The doc comment says it returns null when nothing was ever saved and an empty list when the stored text cannot be read. saveArrayListDeliveryAddress writes the whole list as one Gson text. Nothing in either method touches an address. The names are simply wrong, and at call sites such as HomeFragment's go-to-cart check the code reads as if it tested for addresses. I'm renaming both to getEShoppingCart and saveEShoppingCart and leaving bodies, key and return contract untouched. That keeps the null-versus-empty distinction the cart screen depends on.

A rename means every caller has to move with it. That covers CartItemEShoppingActivity, ProductEShoppingDetailActivity, OrderCompletedActivity, HomeFragment and the EShoppingTest cases, and probably other callers I still need to check. The compiler will catch any that are missed. The existing tests keep pinning the behaviour: what add-to-cart stores, the edits made on the cart screen, and the cart being emptied after an order.